Several test base classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies differ in size, in whether they scroll, and in how they fail. Tests should use one shared way of getting a list row, so the behaviour is the same everywhere.

Today PdaTestCase has a row(RecyclerView, int) that scrolls to the position and lays the list out at 1080×4000. It returns null when no holder exists. MallTestCase uses 720×6000 and throws a long diagnostic AssertionError. ReportTestCase and CustTestCase use 480×4000, do not scroll, and would fail with a bare NullPointerException on a missing holder. Tests in different packages therefore see rows under different widths and fail in different ways. The fix is to remove all of these copies and rely on a single item helper in the shared AppTestCase, which needs a look to confirm it covers both the (RecyclerView, int) and (Activity, id, int) forms.

Every caller has to move from row to item, including clickIn and tapRow, along with the now-unused RecyclerView imports. The explicit scrollToPosition in the TargetsMetActivity paging test goes away, so the shared helper probably must scroll itself. A test should check that asking for a far position still loads the next page, and that a missing row fails with a clear message rather than a null.